When the view tree is dumped, a view whose id is missing from the supplied id-name map is shown only as a raw hex number. That makes framework and library ids hard to read. Such ids should appear by their real resource name where one can be resolved, and fall back to hex otherwise.

Right now `print` looks up `view.getId()` in `idNames`. On a miss it prints "0x" plus the hex id. So any id outside that map, probably including android.R ids and ids from libraries, shows up as an opaque number. The view can already name its own id through `view.getResources().getResourceName(id)`, so I'll try that as a second step, between the map lookup and the hex fallback.

I'll move the lookup into a small helper so `print` stays readable. The map stays first, so names the caller supplies still win. `getResourceName` throws `Resources.NotFoundException` for generated or unknown ids, which is a RuntimeException. I'll catch RuntimeException and return the old hex form. The `View.NO_ID` guard in `print` is unchanged. Tests should cover three cases: an id in the map prints the map name, an id the map lacks but resources know prints the package:type/name form, and an unresolvable id still prints hex.